CoreException passes a nullable message into the IException base, which probably now wants a non-null message. Also, InvalidInputException and GenericException name their message parameter differently from the base class. CoreException should build against that base and accept a null message as before, and the constructor parameters should be named consistently for callers who use named arguments.

Today CoreException takes a nullable errMessage and passes it straight into IException(errorCode, errMessage). The base class probably takes a non-null String now, and callers elsewhere are moving to read e.errMessage, so that handoff would not type-check. I could make CoreException's parameter non-null too. But the sealed base is shared by several subtypes, and some of them probably still pass null, for example GeneralException. So I keep the nullable signature and normalise at the boundary with orEmpty(). A null message then turns into an empty string rather than failing. The catch is that "no message" and "empty message" can no longer be told apart downstream.

InvalidInputException and GenericException call their parameter message, while the base uses errMessage. I'll rename both to errMessage. Any call site that passes message = … by name has to be updated, and I still need to search for those. Tests should check three things: a null message arrives at IException as an empty string; both renamed subtypes can be built with errMessage = …; and the toString override still shows the code and message.